Running the warnings conversion command throws away warnings for any player whose stored name has an uppercase letter. The cleanup treats every mixed-case key as a duplicate of a lowercase one, even when no lowercase entry exists, so a player stored only as "Bob" loses all warnings instead of having them moved into the database. A key should only be discarded when its lowercase twin is actually present. Otherwise its warnings should be converted, with blank placed-by and date fields filled in, and stored under the lowercase name so lookups find them.

Right now the duplicate pass walks `playerlist`, counts uppercase characters in each key, and if the count is non-zero it sets the key to null in the storage config, saves, and logs it as a duplicate. Nothing checks whether a lowercase entry exists, so a lone "Bob" is deleted just like "Steve" next to "steve". `ContainsCaps` is reset only inside that branch. That works today only because every key with capitals takes the branch.

The fix is to require `playerlist.contains(Pplayer.toLowerCase())` before deleting. Once some capitalised keys survive, the counter has to be reset after every key, not only after deletions. Otherwise a surviving "Bob" would carry a non-zero count into the next key and get a lowercase-only name deleted. I could rename the key in the config to lowercase up front, but that means copying nested lists around and saving a rewritten file. Keeping the original key and lowercasing only at insert time is smaller and avoids that churn.

That choice affects the mending step. It currently writes the padded `placedbylist` and `datelist` to `Pplayer.toLowerCase() + ".placedby"` and `.date`. For a surviving "Bob" that would create a stray "bob" subtree while the lists later read for insertion still come from "Bob". Those writes need to go to `Pplayer` itself. Then `statement.setString(1, ...)` should use `Pplayer.toLowerCase()` so database rows use the lowercase name, as lowercase keys already do. I should still check whether the later loop iterates the same `playerlist` snapshot, so deleted duplicates are skipped there rather than read back as empty. While in the insert loop, I'll also close `stmt`, which is created per warning and never closed.

A test should add a capitalised player with no lowercase twin and only a warnings list, e.g. "Bob" with "flying". After the command runs, the first row for "bob" should start with "flying|NoRecord|", which shows the warning was converted, the name lowercased, and placed-by padded. The existing checks must keep passing: "Steve" is removed from the config and has no rows, and "alex" still has exactly one row.